The fragments and activities that use list adapters still cast every `getItem(position)` result to the element type by hand, e.g. `(QuestionAnswerDetailRes) qaAdapter.getItem(position)`. These casts are noise and hide type mistakes until runtime. Item access should be typed at compile time so callers read the element directly, with no casts.

In the hot-question list fragment, the item-click handler casts `qaAdapter.getItem(position)` to `QuestionAnswerDetailRes`. The label handler checks `instanceof QuestionAnswerLabelRes` and then casts `mAdapter.getItem(position)` twice, once to read `getTagId()` and once for `getQaNum()`. The same pattern shows up for `RecommendDocRes`, `DocSortType` and `RecommendedDoctorRes` elsewhere. Probably the shared adapter base class returns `Object` from `getItem`, and that is why each caller casts. I plan to make the adapters generic over their element type (that change is elsewhere and still needs a look) and then drop the casts at the call sites.

The casts can't be removed first. If `getItem` still returned `Object` the code would not compile, so the adapter typing has to land together with these edits. With a typed `mAdapter`, the `instanceof QuestionAnswerLabelRes` check becomes redundant, but I'll keep it for now to limit the scope. Behaviour stays the same: the null `getQaId()` guard and the "共…条" label text are untouched. A compile check plus a click test on each list, confirming the right detail and label counts open, is enough.